The disenchant lectern page carries a needless cast to ItemLike when it draws the ghost grindstone core item in the empty core slot, plus an import that only exists for that cast. Tidy this so the rendering code reads cleanly, and keep the placeholder drawing exactly as it is.

When the core slot is empty, DisenchantPage draws a fake ItemStack built from DynamicRegister.GRINDSTONE_CORE.get() and casts the result to ItemLike first. The ItemLike import is there only for that cast. ItemStack's constructor accepts an ItemLike, so the cast is probably redundant: whatever GRINDSTONE_CORE.get() returns is likely already an Item or some other ItemLike. It adds noise and an extra import without changing behaviour.

I'll drop the cast and then the ItemLike import, which nothing else in the file uses. The fix should stay local; touching DynamicRegister's generic type isn't needed if the return type already satisfies ItemLike. I still need to confirm that before relying on it, and compiling is the real test. If get() turned out to return a raw or wider type, removing the cast would break the build. Runtime behaviour is unchanged: the ghost item renders at the same offset, and the translucent white fill stays over it. No new test is needed beyond checking that the placeholder still appears when the slot is empty.